On the home feed, the joined program sessions section does not show up properly. The section's models come from the sessions repository, but no mapper turns them into rows, and the feed adapter has no view holders for the rows it would produce. Users therefore cannot see their joined sessions. They also do not get the empty state pointing them to upcoming or past programs, or the link to browse programs. The feed should show the section's title, the list of joined sessions, the right empty message with its link, and a browse-programs action that navigates when tapped.

Right now FeedAdapter binds and creates holders for a fixed set of item types, including ArticleList, ProgramsCollectionUiModel and TrackersLastSyncTimeUiModel. Any item class without a matching branch in the create path falls through to PlaceholderViewHolder. The bind path has no branch at all for the session row models. So ProgramSessionsUiModel, EmptySessionsItemUiModel and BrowseProgramsUiModel would each render as a placeholder. A new SessionsSectionMapper is registered in SectionsModule alongside the other AdviceItemMapper instances, which means these models will now actually reach the adapter, and the adapter has to handle them.

For the sessions list I reuse the existing program details adapter, imported as SessionRowsAdapter, inside the programsSection layout's programsSectionRv RecyclerView. I do not write a new row holder, because that adapter already knows how to render session rows. The holder is a bare anonymous RecyclerView.ViewHolder. On bind, I create a new adapter, set its activity to parentActivity, and submit item.list.

Making a fresh adapter on every bind is simpler than keeping one on the holder. The cost is that inner scroll state and diffing are lost on rebind. That is probably acceptable for a short list, but worth a look if the list grows. The empty state and the browse link are both plain tappable actions, so I reuse ActionViewHolder for them. The empty state joins the text and the link title into one label, and its click calls navigateToPrograms. The browse item uses its title and launch.

Both use safe casts, matching the other branches. The list branch does not, since its holder is created for exactly that type, though a mismatched holder there would fail on the view lookup. Tests should check three things: each of the three models gets a non-placeholder holder; the nested adapter receives the session list; and tapping each action calls the expected navigation with parentActivity.